The home page can crash when the first web-service responses arrive before any home configuration has been stored. Each response handler looks up the stored home config by the companion code and immediately starts adding ids to it. When nothing is stored yet, for example on a fresh install or after the data was cleared, the lookup returns null and the handler throws. This covers categories, dreams, tickets, trails, news, events, trips, deals and the other sections. The handlers should keep working in that case, using the config the manager already holds in memory.

Every response callback in DataManagerForHomePage starts the same way. It calls RealmManager.getSingleObject("code", Config.wsCompanion, HomeSaveConfigEntity.class), loops over the returned objects, and calls one of the add methods, such as addCat, addDream, addTicket, addTrail, addNews or addDeals, on the result. The comment in responseWSCategoriesList says why the stored copy is read again instead of the field: the ids should be added to the persisted copy before it is saved back. None of these handlers checks for null. If no HomeSaveConfigEntity with that code exists in Realm yet, the first add call throws a NullPointerException.

Probably this happens on a first launch or after storage is wiped. The class already has a homeSaveConfigEntity field, which is presumably built and filled as the page loads, but a web-service response can arrive before anything has been written. Most of the time the stored object exists, so the bug shows up only in that early window.

The fix I want is a fallback: read the stored config as before, and when it is null use the in-memory homeSaveConfigEntity. The same pattern appears in about fifteen callbacks, including both overloads of responseWSCategoryDreams, wsCompanionAppsResponse, upcomingEventsResponse, responseWSTrips and responseWSPackages. I'll add a small private helper, getSavedConfig, and call it from each handler so the fallback lives in one place instead of being copied into every callback. I'll also update the comment in responseWSCategoriesList to mention the fallback. I considered always using the field, but that would undo the stated reason for re-reading, since ids merged into a stale in-memory copy could overwrite newer stored state. I also considered skipping the id bookkeeping when the lookup is null, but then the first batch of ids would be silently lost. Falling back to the field keeps the current behaviour whenever a stored copy exists.

One edge case: homeSaveConfigEntity could itself still be null if a response arrives before the field is initialised. I need to check where the field is assigned relative to when the web-service calls are started. If it can be null at that point, the helper needs a further fallback. Another question is what each handler does with hsce after the loop. It is presumably saved back to Realm. If the field is a detached object, saving it should create the stored record, and later calls will find it. If the field is a managed Realm object, changing it outside a transaction could throw, so I need to look at how the field is created and how the save path treats it.

Threading deserves a look too. Realm objects are tied to the thread that loaded them. If some callbacks run off the main thread and the field was loaded on another thread, handing the field to them could fail. This only matters if the field is managed, and I'll confirm that when I check how it is created.

A test should start with an empty Realm and a populated homeSaveConfigEntity field, call several of the response handlers with a few entities each, and assert that nothing throws and that the ids end up in the config. A second test should store a config first and check that the handlers still add ids to the stored copy rather than the field, so the original intent of re-reading it is preserved.